The feed test's scrolling helper returns as soon as the list stops asking for pages. It does not wait for the bottom page-loading indicator to clear. Later steps may then run while a page request is still in flight. The helper should leave the screen settled, the way a user would wait for the loader to go away.

In FeedTest, the helper scrolls the RecyclerView until it stops asking for new pages, with a catch for the case where the page requested was already shown. Then it returns. Nothing checks the progress view at the bottom of the screen, rlFHProgress1. The loader can still be visible, or the request unanswered, when the next assertion or click runs. That probably makes the tests after it depend on timing.

I want the helper to end only once the loader is gone. The list holds no reference to the screen, so I walk up from the list's parent until findViewById finds rlFHProgress1. Then I use the existing waitFor to poll until its visibility is no longer VISIBLE, with a bound of 10000 ms. Treating both GONE and INVISIBLE as finished is the right reading of "loader gone." The upward walk assumes the loader sits in some ancestor of the list. If it never does, the loop runs off the top of the hierarchy. That layout assumption needs checking. The test should pin down that the helper does not return while the loader is visible.